The order confirmation screen has two problems. If the order data has an empty payment-type list, or none at all, the screen crashes or misbehaves, so the order cannot be opened or submitted. Also, after the user turns on balance deduction and then picks another online payment type, deduction is switched off internally, but the check mark, the deduction text and the discounted total stay on screen. The screen should open and submit with no payment types, and switching payment type should clearly reset deduction.

In showPayView the only guard is a null check, so an empty list goes straight to data.get(0) and throws. A missing list skips that block, but it is still stored in payTypeList and handed to PayAdapter.setData. Later lookups by index, such as at submit time, would then work on null. I will skip the first-entry check unless the list has at least one item. I will also store an empty ArrayList when data is null, and give the adapter that same field, so the adapter and the index lookups always share one non-null list. I prefer this to adding null checks at every later use of payTypeList, because there is then one place to reason about.

In onPayClick, the branch for names without "线下" sets isCanDi true and isDikou false and shows the row. It never touches dikouImage, dikouText or commitprice. The visible state then says deduction is applied while the flag says it isn't. I will reset the image to R.mipmap.uncheck, restore the "可以使用并抵扣" text with maxBalance, and put totalPrice1 back into commitprice. I will reword the method comment so it says every selection resets the amount.

Tests should pin down a few things. After deduction is checked and a second online pay row is clicked, the total returns to the undiscounted value and the check image is uncheck. Checking deduction again applies the discount once more. For both an empty payTypeList and an absent one, the activity starts and a submit reaches the server response instead of crashing.